Scripted calls to the Dart side are written as JSON. The standard codec can carry byte arrays, but JSON has no way to express them, so scripts cannot pass binary payloads such as image data. A script should be able to point at a file and have its bytes sent as a byte array.

Today `fromJson` wraps the text in an array, parses it, and hands it to `plain`. `plain` turns JSONObject into a mutable map, JSONArray into a mutable list, and JSON null into null. Everything else passes through unchanged. Nothing in that path ever produces a ByteArray, so binary arguments are unreachable. I'll add a marker object: a JSONObject whose only key is "#bytes" becomes `File(path).readBytes()`.

Checking `length() == 1` keeps ordinary maps that happen to carry a "#bytes" key alongside others as maps. The leading '#' makes a clash with real keys unlikely. Inlining the file's bytes as base64 in the JSON is the other option, but a path keeps scripts readable. The path is taken as given and resolves against the working directory. A missing file throws, which I think is fine for a test harness. I'll update the doc comment on `fromJson` to describe the marker. A test should pin down that a lone "#bytes" object yields the exact file contents as a ByteArray, and that a map with extra keys stays a map.